The ad gate, the step that shows a loading dialog and an interstitial before opening a screen, sits in a class under a library's package with meaningless one-letter names. Callers such as the navigation click listener call it as `com.bumptech.glide.e.a`. It should live with the app's UI code under a descriptive name, so callers and tests read clearly.

Today NavigationClickListener's action 0 builds an Intent for InfiniWallpaperActivity and hands it to `com.bumptech.glide.e.a`. That method shows a ProgressDialog with "Loading Ad..." and loads an interstitial through an unclear `F1.a_2.a` call. The class doc even says "through e.a", which tells a reader nothing. The cause is simply where the gate lives and what it is called. It sits in a package that has nothing to do with the app and uses a meaningless name. I am moving it into app.wallpaper.ui as AdGate with a static `start(Activity, Intent)`. It will call `InterstitialAd.load` directly, and the behaviour of the gate itself stays the same.

I rename rather than add a wrapper, so a single entry point remains. Every caller changes with it: this listener's action 0 and its doc comment, MainMenuClickListener's actions 0 and 2, and WallpaperClickListener's parity branch. Any other callers of the old name still need a look. AdGateTest should check that start shows the dialog and launches the screen exactly once. It should also check that a failed load or a failed show still opens the screen, now through the renamed listener and adapter callbacks such as onAdLoaded and onAdFailedToLoad.